The binding classes and adapters look up required child views through an unclear helper, androidx.activity.k_2.g. That makes the lookup hard to read and ties it to a class whose role nobody can explain. They should use the standard, documented view-binding child lookup, with the same behavior as today.

In ExoplayerBinding.inflate, the layout is inflated and then the player view is fetched through androidx.activity.k_2.g(view, R.id.player_view). The result is cast to PlayerView and checked for null, and null means the layout lacks player_view. The same opaque helper appears in GenreAdapter, SourceHeaderAdapter, CategoryAdapter, the PowerMenu bindings and the source fragment. The name k_2.g says nothing about what it does. It appears to be a find-child-by-id that returns null when nothing matches. The view-binding library already provides exactly that as ViewBindings.findChildViewById, so I am swapping in that call rather than wrapping or renaming the odd helper.

In this file I add the androidx.viewbinding.ViewBindings import and replace the single lookup call. The cast, the null check and the exception naming the missing resource stay as they are. The other callers get the same swap. Where an import of k_2 exists, it is replaced.

It still needs a check that the two calls really return the same result, and in particular that a missing id gives null and not an exception. A test should inflate the layout and confirm that a PlayerView comes back. It should also confirm that a layout without player_view still raises the exception whose message ends with the full resource name.